The edit fields on ShowAddressFragment are called newValue1 through newValue5, so nobody reading the owner national-ID update can tell which input they hold. Give them names that say which field each one stores, so the edit-and-submit flows are readable and hard to mix up.

Right now ViewUpdateRunnable builds the driver update request from DriverDetailsFragment.selectedDriver. The one exception is ownerNational, which it reads from showAddressFragment.newValue3. The comment says the same thing: the value is "the edited value from newValue3". That name says nothing. You have to go to CallActionClickListener to see that newValue3 is filled from edtNewOwnerNational. CallbackTask has the same problem with newValue4 (address) and newValue5 (IBAN, which gets an "IR" prefix). The mapping only survives as tribal knowledge, which makes it easy to send the wrong field.

I'm renaming the five fields on ShowAddressFragment to newOwnerName, newOwnerFamily, newOwnerNational, newAddress and newIban. That is better than adding comments at each use site, because the name then travels with the field everywhere it's used. Here the only changes are the read of newOwnerNational and the comment. Every other reference in CallActionClickListener, CallbackTask and the other click handlers has to switch in the same change, or the build breaks. Behavior stays the same, so a test should confirm that the ownerNational request parameter still equals the normalized edtNewOwnerNational text.